The index column's pressed background is loaded with a hard-coded numeric resource ID, 2130837845. That value breaks as soon as resources are regenerated or reordered. Touching the index should keep showing the rounded grey highlight, referenced in a way that survives rebuilds.

When the index column gets ACTION_DOWN or ACTION_MOVE, NoScrollIndexTouchListener sets its background to getDrawable(2130837845) and then jumps to the touched entry. That literal ID is only valid for one particular resource table. If drawables are added or renamed, it can point at the wrong resource or at none, and getDrawable would then fail at runtime. The fix is to refer to the drawable symbolically through R.drawable.filleted_corner_color_cccccc_xml and import org.renlabex.wenba.R. I'm assuming that name matches the drawable the number was meant to hit; the unusual "_xml" suffix in the name still needs a check.

IndexTouchListener and TreeIndexTouchListener carry the same literal in both cases, so they get the same treatment. Other uses of the number elsewhere in the project still need a search. Control flow and the ACTION_UP branch stay as they are. A test should confirm that down and move apply that drawable and still select the touched index.